The gallery screen still depends on the old GalleryViewModel from the visitor conversations package and on the GalleryState from app.gallery. Both now live in the shared chat.gallery module. The screen and its data binding should use that module so the old classes can be dropped.

GalleryBindingImpl imports GalleryViewModel from com.tallafen.visitor.ui.fragment.conversations.chat.gallery and GalleryState from app.gallery. In executeBindings, when any of the dirty flags in 0x7L is set and viewModel is non-null, it reads the title flow through getGalleryState(). The chat.gallery view model exposes its flow as state, which the fragment now collects directly, so the Java accessor is getState(). I switch both imports to chat.gallery and call getState(). The flow is still registered on every pass, and the comment already covers a new view model or a null flow, so that behaviour stays as it is.

The abstract GalleryBinding also needs its import pointed at chat.gallery.GalleryViewModel. GalleryFragment moves to ViewBindingFragment, sets the binding through setViewModel, and uses the new navigateBack and setLastVisiblePosition names. A test should confirm the toolbar title follows the state flow, including after the view model is swapped.